The meteorogram views hard-code the one-hour interval for their time bars and hourly background bands as raw millisecond literals, written as 3600 * 1000L in one view and 3600000L in another. The same interval should come from one shared, clearly named definition, so its meaning is obvious and the views cannot drift apart. Behaviour must not change: bars and bands stay on one-hour steps.

In MeteorogramIconView, the TimeBarGraph for the header and the visTimeBackground behind the report area both get a step of 3600 * 1000L. The comment there says the background bands use the same one-hour interval as the time bar. That agreement rests only on two copies of the same literal. MeteorogramTableView passes 3600000L to its time bar and to its cloud, visibility, wind and weather backgrounds. Nothing is broken today, but the value is spelled two ways, and a bare number says nothing about its purpose.

I will point every one of these call sites at a one-hour constant in TimeUtils. A private constant in each class would still leave two definitions. Before I switch, I need to confirm that the constant is a long equal to 3,600,000. An int of that value would still widen to long, so the TimeBarGraph constructors accept either. MeteorogramTableView has to change together with this class, and each file needs the TimeUtils import. Other callers of TimeBarGraph probably still pass literals and are worth a look. A test should pin the constant at 3,600,000 ms and check that the icon and table views still draw hourly ticks and bands over a known time range.